The MqttException branch of the connection-failure handling in MqttCommunication wraps the exception variable in redundant parentheses inside its casts, which makes the code noisier to read. Tidy these casts so the branch reads cleanly, keeping its behaviour and log output exactly as they are.

Inside the failure handler, once the exception is known to be an MqttException, the code casts it twice: once to log "Is unknown, do nothing" with the reason code, and once to test whether the reason code equals 0, which is logged as "Unknown host, no retry". Both casts write the variable as (exception) inside an extra pair of parentheses. That wrapping changes nothing and only clutters the expression, so I plan to write the plain cast ((MqttException) exception) in both places.

I could pull the cast into a local variable or use pattern matching. I am leaving that alone so this stays a purely cosmetic edit and cannot change how the branch behaves. The log strings, the check against 0, the security branch that calls params.reset(), and the comment about the reconnect thread's 5 second tick all stay as they are. No test needs to change. Existing behaviour only needs to keep compiling and logging the same messages.